The superclass-walking method in ReflectionUtil finds java.lang.Object by name lookup, caches it in a lazily set static field, and wraps a checked lookup exception. That is convoluted for a class that always exists. The walk should compare against Object directly, with unchanged results.

Right now the loop in the superclass walk compares workingClass against objectClass. On first use it fills that static field through classForName("java.lang.Object"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-rolled class-literal cache. The static field is mutable and written without synchronization, and the error path can never fire in practice. Object.class does the same thing directly and is resolved by the JVM, so I'll compare against that and delete both the helper and the field. Keeping the helper for some other future use isn't worth it.

Behaviour should stay the same. Object itself still yields an empty list. A normal class still yields its chain ending in Object. An interface still steps to a null superclass and throws NullPointerException, as the existing comment says. Both classForName and objectClass are package-private, so I still need to check that nothing else in the package uses them before removing them. A test should pin down the list for Object and for a small class hierarchy, that it ends with Object, and that the result is unmodifiable.